Every generated view binding class, such as ActivityStoreBinding and its siblings, puts an explicit cast in front of each ViewBindings.findChildViewById call, for example (TextView) or (RecyclerView). The lookup already returns whatever view type the variable is declared as, so these casts are redundant. They add noise to every bind method and produce redundant-cast lint warnings. The wanted outcome is the same binding behaviour with the casts gone, applied consistently across all the binding files.

Each bind method fills a missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out if the result is null. The helper is generic in its return type, so the compiler infers the target type from the assignment. That makes the leading cast redundant. I will drop the cast and keep the declared type, for example LinearLayout linScreen, TextView tvRank and SmartRefreshLayout srlRefresh. The null checks, the order of lookups and the break behaviour stay exactly as they are. The ordering still decides which id is reported when several views are missing. I am not touching the casts on rootView itself, such as MultiStateView stateView = (MultiStateView) rootView. rootView is a plain View and not a generic return, so that cast is still required. The same goes for the included-layout calls like LayoutBaseHeadBinding.bind(incDe).

One subtlety: with a generic return, the check on the view's type still happens at runtime at the assignment. A layout type mismatch therefore still throws ClassCastException and not the missing-id error. The behaviour does not change, only the syntax. The same edit has to be made in every binding class that uses this pattern, including FragmentSparringNewBinding, ActivitySundryOfflineDetailsBinding and ActivityBlackListBinding. A test should check that each binding still binds a valid layout and still reports the right id when a view is missing.